The multi-day K-line screen misbehaves in several ways. The blinking marker on a candle never appears. The Bollinger band starts later than it should and its midline is computed over the wrong rows. Zooming out before any K-line data has arrived crashes, and so does rebuilding the main chart before the combined chart data exists. After zooming, the charts sometimes jump to the right edge instead of keeping the left edge. KDJ and MACD values drift when the data is reloaded. All of these should behave correctly and consistently on every load.

In the entry-building loop, when a twinkle ID applies I set it on myEntryDataSTICKLINE. A few statements later the loop sets the twinkle ID on both highEntry and myEntryDataSTICKLINE to an empty string. That later call overwrites the real ID on every row, so the blinking marker can never render. The fix is to stop clearing it and leave only the setQflag calls. I should check that highEntry gets its ID where it is meant to, and that rows without a twinkle ID still end up with a sensible default rather than a leftover value.

The Bollinger code gates on i >= dataHelper.getPadCount() + 19 and then calls averageClose with a start of startIndex - padCount, while the end stays at i. The start and end of the 20-row window are therefore in different index spaces, and the band only begins padCount rows late. Everything else in this loop, including addPeriodEntry, works with raw i. So the simplest consistent choice is to use raw indices here too: start at i >= 19 and average from i - 19 to i. I could shift both ends by padCount instead, but that would leave this one indicator on a different convention from its neighbours. The tail handling near klineBeans.size() - 3 reads the last bollMidEntries element. With the earlier start that list is filled sooner, so the risk of reading from an empty list is lower, though I still need to confirm it can't happen on very short series.

Two crash paths need guards. First, the main-chart setup calls combinedData.setData without checking that combinedData was ever created. If it is null, I create a CombinedData from xLabels before setting the candle and line data. Second, the txt_aScaleSmall click reads klineBeans.size() even when klineBeans may still be null because the data hasn't loaded. I treat a null list the same as a list that is too small to zoom out, and simply break.

After zoom, the delayed runnable compares lowestVisibleIndex with the chart's current lowest visible index. If they are equal, it moves every chart to highestVisibleIndex instead. Because moveViewToX positions the left edge of the view, that branch pushes the viewport right whenever nothing changed. I want the left edge to stay where it was, so all six charts (candle, boll, volume, macd, kdj, index) should always move to lowestVisibleIndex.

The KDJ and MACD rebuild methods clear their entry lists but not the running state the per-row calculations seem to depend on: chartOffset and chartLimit for KDJ, and deaValue for MACD. If addKdjEntry and calcMacd carry those values across calls, which the symptoms suggest, then a second load starts from the previous run's final values and every result drifts. Resetting them before each loop, chartOffset to 0, chartLimit to 100000 and deaValue to 0, makes each rebuild depend only on its input. I still need to check that these are the correct initial values, for example by matching the field initialisers, and that nothing else expects them to persist between rebuilds.

For tests, I would check that an entry given a twinkle ID still has it after the loop. I would check that Bollinger midline entry i equals the mean of closes from i - 19 to i, and that the first one is at index 19. Building KDJ and MACD twice on the same data should give identical entries. Zooming out with null data should do nothing, and after a zoom the lowest visible index of every chart should equal the saved value.